When sign-up fails with a network error, the error log line and the exception recorded to Crashlytics do not say which request failed; the message starts with " onErrorResponse". They should name the sign-up request so failures can be told apart in logs and crash reports.

The error handling in SignUpRequest builds its message from getClass().getSimpleName() plus " onErrorResponse: (statusCode) " and the response body. It is used both in the Log.e call and in the NetworkException passed to CrashlyticsLoggingKt.recordException. That code probably sits inside an anonymous error listener. If so, getClass() refers to the listener, not the request. An anonymous class has an empty simple name, so both messages lose the request name.

I'll refer to SignUpRequest.class explicitly in both places so the name is fixed at compile time. SignUpRequest.this.getClass() would also work and would report a subclass's name. The literal class is simpler and matches how the request should be labelled. The status code and response text handling stay as they are. A test should trigger an error response and check that the logged and recorded message begins with "SignUpRequest onErrorResponse: (" followed by the status code. Other request classes that use the same pattern probably need the same look.